The tests build library files in several ways. Some use hand-typed "Library/DVDManager/DVDLibrary.xml" paths, some use Cocoa NSPropertyListSerialization, and some use a helper that lives in MainWindowEditTest and that other tests import. The path and the writing logic should live in one shared place, so fixtures stay consistent and are easy to change.

MainWindowEditTest builds the library path by hand in record() and also holds a writeLibrary(home, ...) helper that saves through PropertyListParser. MainWindowStartTest imports that helper statically. SheetsTest and DVDLibraryTest each keep their own writer built on NSArray and NSPropertyListSerialization, and App.library() repeats the same path string. I'll move the path into a libraryFile(home) function on the shared App test helper. I'll also move a writeLibrary that takes a File into App, because DVDLibraryTest writes under Constants.DVDManagerFolderPath rather than under a home folder. Writing through PropertyListParser from plain Object arrays lets nested box-set content be written as nested Object[], with no NSArray wrapping.

In this file, record() switches to App.libraryFile(App.home) and the local writer goes away. The callers in the other test files move over too: SheetsTest now has to pass its "v1.5b24" tag explicitly. A test should confirm that box-set content nested as Object[] still loads as children.